The forge and shop tests build their situations by hand. They drop items straight into the bag, set the hero's gold to round numbers, mark items unknown by flipping a field, and in places overwrite list entries. The game can never reach some of those states, and the path a player actually takes is not covered: beating demons for drops and gold, identifying, decomposing, composing, buying colour stones, and wearing a drop. The tests should reach every forge and shop state through real play, with the same drops on every run, so they check what a player really sees.

Today each forge test goes through `openForge`. It goes to the field, calls `state.addItem` for hand-made items, opens tab 4 and steps down to a row. The tests then set `player.gold` to 150, 300 or similar and check absolute results, such as 50 left after identifying or 100 left after composing. The tuning test even adds stones and cloth partway through to make a recipe affordable. The refining test plants five rarity-5 items and checks `flags` equal to 0x1A. None of this shows that a player can get those items, and the recipe checked, for item 7, only matters because the test chose that item.

I want each test to start from a new game's field and earn what it needs. The harness gives me the tools for that: `farm(unknown, gold)` beats the first place's demons and steps to the second place and back until the bag holds enough unknown worn items and the gold is high enough, `identify()` goes through the forge once, and `pick` moves the bag cursor. `fight` now walks right instead of setting `dataStore.x`. None of this works unless drops repeat, so the harness seeds `state.random` with 1. Gold then depends on how many fights it takes, so I save `player.gold` before the actions and assert on the difference: 100 for an identification, 2 × 250 + 600 for two colour stones plus the artifact, and 100 for the composition.

The cases split more naturally by what a player does. The hub test buys two of item 60 in the shop, goes back through the hub to the artifact screen, composes target 5, and checks that the new item is itemId 5 at rarity 5. The identification test first checks that the forge shows an empty list on a fresh field. It then farms two unknown drops, identifies one for 100 gold, and uses Shenshui from the bag on the other, expecting message 26. That replaces the Shenshui test that set `known = false` by hand. The decompose test breaks down two farmed drops into two of item 55. It then composes item 0 from the recipe {55, 2, 28, 3, 0, 1}, which uses up the stones, and keeps the slide-to-tab and result-screen checks. Refining needs red items, and in play those come from sets, so that check belongs with the set purchases in the store tests. There I check `flags` equal to 0x01 and `redIndex` 5.

Some edge cases follow from this. `farm` stops after 40 rounds and then asserts its goal, so a change in drop rates fails clearly instead of looping forever. `pick` assumes four cells per row and only the first three rows. The wearing test must keep a reference to the drop taken from `state.list.get(1)` and compare it by identity with the slot `GameState.categoryOf(drop.itemId)`, rather than a fixed slot index. After wearing, it goes back to the bag and checks that `selectedType` is 28, so the bag's cursor is kept.

`CharacterTest` needs matching edits. Its own `openTab` override hides the harness method. I rename it to `startOn` so plain `openTab` can be called after farming. Its wearing test also changes to farm a drop: first check that an unknown drop cannot be worn (message 13), then identify it and check the swap.

The tests should pin down the gold deltas, the stone counts from `countOf`, the recipe bytes, the identity of the worn item, and that no unknown items are left after decomposing or Shenshui. Absolute gold values and a fixed number of fights should not be asserted.